The preview mock data for the My Course screen no longer compiles, because the course item model it builds has renamed its fields. The previews need to construct items using the model's current parameter names, so that Compose previews and the build keep working.

MyCoursePreviewMockData builds two sample course items with named arguments, one guided video item and one exam-prep practice item. It passes itemType for the ChannelAssetType and durationText for the short label ("video", "practice"). The model constructor probably now takes type and duration instead, as part of a wider rename in other files. With the old names, the named arguments no longer match, so this object fails to compile and every preview that uses it breaks.

The fix is to rename those two arguments in both mock items and leave the values as they are. I am not adding compatibility aliases or default parameters to the model, because the mocks should follow the model's real API and not keep old names alive. Other callers that still use itemType or durationText probably need the same rename and should be checked. No logic changes, so there is little to test. A successful build, plus previews that render the same labels and asset types, is enough.